The common-sentences fragment is hard to read and maintain because it calls its libraries through short, unclear names: the event bus, the coroutine dispatcher and the list row helpers all appear as cryptic one- or two-letter calls, and its toast helper is imported from a package that no longer matches the rest of the app. Nobody can tell at a glance what registration, row binding or threading the screen does. The fragment should use the libraries' own readable API names and the shared toast helper, behaving exactly as it does now, in line with the other screens being tidied the same way.

Right now the fragment registers itself with `c_2.f().v(this)` when `c_2.f().o(this)` is false, unregisters with `c_2.f().A(this)` in `onDestroy`, launches both `loadSentences` and `deleteSentence` on `CoroutineScope(g1_2.e())`, and binds each row through `holder?.i0`, `holder?.m0` and `holder?.d`. What these names stand for is unclear from the names alone. From the surrounding imports (`Subscribe`, `ThreadMode`) and how they are used, `c_2.f()` is almost certainly the default EventBus, with `o`, `v` and `A` being isRegistered, register and unregister. `g1_2.e()` is probably the main dispatcher, since the coroutines touch the adapter and toasts. The row calls set the sentence text, toggle the delete view on `is_sys == 0`, and register a child click listener for the delete view. The toast helper is imported from `util`, while other files are converging on `toast.ToastUtils2`.

My approach is to call the real APIs by name: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `Dispatchers.Main` for both launches, and `setText`, `setVisible` and `addOnClickListener` on the `BaseViewHolder`. I also switch the toast import to `toast.ToastUtils2`. I could wrap these in small local helpers, but that just adds another layer of indirection, and the other screens in this sweep call EventBus and the adapter helpers directly too. Direct calls keep everything consistent and easy to search.

The mapping has to stay exact, or the behaviour changes quietly. `m0` has to become `setVisible` rather than `setGone`, because the two treat layout differently. The gift dialog maps its `O` calls to `setGone`, so I can't assume one name covers both. The unregister in `onDestroy` stays unguarded, just as it is now. The registration guard in `init` stays as it is. Both coroutine launches must move to the same dispatcher. The `ToastUtils2` calls in this file need a look to make sure they still match the `show` signature in the `toast` package. The other files are making the same EventBus and toast moves, so this fragment fits in with them.

For tests, I want to pin down a few things. The fragment is registered once after `init` and no longer registered after `onDestroy`. A user sentence row shows its text with the delete view visible, and a system row (`is_sys` not 0) hides it. Tapping delete still reaches the adapter's child click handling. The load and delete callbacks run on the main thread, so updating the adapter from them doesn't fail.